The web page activity in the test module that hosts the Chunyu page still uses the old names for the photo-picking library and for several shared helpers. Its camera/album calls are a chain of single-letter methods and classes that nobody can read. Its dialog listener, header helper and empty-string helper use names that the other modules are dropping in this same migration. The activity needs to move to the current, readable APIs and still compile against them. Behaviour must stay the same: the "take picture / open album" chooser for web file inputs, the request headers on the first page load, and the default title.

Right now, when the web page asks for a file, the activity shows a `NormalSelectionDialog`. It registers an `OnSelectionClickListener` through `setOnItemListener`, and `onItemClick(Button, position)` switches on the position. Case 0 calls `h.h(mActivity).o()` for the camera and case 1 calls `.m()` for the album. Both then chain `z(...)` with a compress config built by `c(300).a()`, `A(...)` with a `CropOptions.b_2().f(true).a()`, and `f(...)` with an anonymous `b_2` callback. That callback's `a(TakeException)` prints the stack trace and its `b(List<Uri>)` takes the first URI and hands it to the pending upload callback. Elsewhere the initial `loadUrl` sends `HeaderHelper.getInstance().getHeaders(mContext)`, and the title falls back to "详情" when `StringUtils2.isEmpty(title)` holds.

The need comes from the shared layers. The photo library and lib_common are being moved to descriptive names, and the sibling screens (profile info, add-baby, perfect-user-data) are migrating in step. The new names are `UTakePhoto`, `ButtonBindListener`, `EmptyUtils` and related types. If this activity keeps the old imports it will stop building once those old types go away, and it would stay the one unreadable call site in the module anyway.

I map each call one for one rather than adding a local wrapper or keeping aliases in the library. A shim would keep two vocabularies alive, and the other modules already use the direct form. Here is the mapping:
- `h.h` becomes `UTakePhoto.with`.
- `o()` and `m()` become `openCamera()` and `openAlbum()`.
- `z` becomes `setCompressConfig`, with `CompressConfig.Builder().setMaxSize(300).build()`.
- `A` becomes `setCrop`, with `CropOptions.Builder().setWithOwnCrop(true).build()`.
- `f` becomes `build`, taking an `ITakePhotoResult` whose `takeFailure` and `takeSuccess` replace `a` and `b`.

In the dialog, `setItemListener` with `ButtonBindListener.bindButton(Button, int)` replaces the old listener and method. `RequestContext` replaces `HeaderHelper`, and `EmptyUtils` replaces `StringUtils2`. The add-baby and perfect-user-data screens also pass crop width and height of 800. This screen never set a size, so I leave that out to keep its crop the same.

A few things need checking, not assuming. The name `bindButton` sounds like setup rather than a click. I need to confirm that the dialog still calls it when an item is tapped with the same position, because the 0 = camera, 1 = album order and the `selectionDialog.dismiss()` after each case depend on that. `EmptyUtils.isEmpty` must treat a null title the same way `StringUtils2.isEmpty` did, or a missing extra would skip the "详情" fallback. `RequestContext.getInstance().getHeaders(mContext)` should return the same map the old helper did, since the comment says those headers go with the initial load.

Callback logic stays as it is. `takeSuccess` still reads `list.get(0)` and still prefers the array callback when both are set. `takeFailure` still only prints the stack trace. Any other file that imports the old photo-library types, `OnSelectionClickListener`, `HeaderHelper` or `StringUtils2` has to move in the same step, or the build breaks wherever the old names were removed.

The first thing a test should pin down is that the module compiles against the renamed APIs. After that, on a device: picking item 0 opens the camera and item 1 opens the album. A successful pick delivers the first URI to `uploadMessageArray` when it is set, and to the single-value callback otherwise. The compression limit and own-crop setting still apply. The first page load carries the common headers. Starting the activity without a "title" extra shows "详情".